A scratch cover created in code, without a layout, is currently unusable. It probably gets no cover image and a zero scratch radius, so scratching does nothing. It should behave like the cover defined in the card's layout: the same cover image and the same scratch width.

When ScratchView is built from XML, its constructor reads mRadio from scratchRadius, falling back to the scratch_radio dimension, and reads mSrc from scratchSrc. That read probably sits behind a check that attributes were supplied. A view constructed with only a context skips it, so mRadio and mSrc keep their field defaults, probably zero. The result is no cover drawable and erase circles with no size. I'll add a fallback branch that sets mRadio to the scratch_radio dimension and mSrc to the scratch_card_cover drawable, which is what the card's layout uses. I prefer this to making every caller set these values, because a code-made cover then matches the layout with no extra steps. Truncating the dimension with an int cast matches the existing default.

The test creates the view in code, sends an ACTION_DOWN, and draws onto a bitmap. It then reads the private mCanvas through reflection, because the erase goes onto the view's own copy of the cover rather than the passed canvas. It checks that the first drawn circle's radius equals scratch_radio. The comparison uses a zero tolerance, so it assumes the dimension is a whole pixel value, which still needs checking.